On servers whose default locale uses a comma as the decimal separator, such as German, the portal-size validation does not list the largest items when a bundle is over the size limit. The message should name those items the same way on every server locale.

In findLargestDocumentsOrPlugins, AppSizeValidator writes each large entry's size with String.format("%.2f", ...). That call uses the JVM default locale. The message builder then sorts those values with Double.parseDouble, which only accepts a dot. Under Locale.GERMANY the value comes out as "16,00", so parsing probably throws, or the sizes sort wrongly, and the "Its largest items" list is lost. The fix is to format with Locale.ROOT so the stored string always parses. I prefer this to a locale-aware parse at sort time because the map values are an internal format, not user text. I also need to update the comment so it says the values are written in the root locale.

The test in PublishValidatorsTest should switch the default locale to Locale.GERMANY and, in a finally block, restore whatever the server had. It should validate the same oversized bundle and assert that the admin text ends with "Manual (16.00 MB), Big Plugin (component plug-in) (10.00 MB).", which shows both the dot formatting and the descending order.